ExtendCollectBean equality is unreliable. Two beans whose day lists are the same length count as equal when one list contains the other, so days [MON,MON] wrongly match [MON,TUE]. The dns arrays have the same flaw. hashCode is also not overridden, so equal beans fail as HashMap or HashSet keys. Equality should catch these differences, and equal beans should behave correctly in hash-based collections.

Today equals checks that both day lists and both dns arrays have the same length. It then checks only one direction: every day in the other bean must pass isContainDay, and every dn in the other bean must appear in our dns. Duplicates on one side can therefore hide a missing element. I will add the reverse check, days.containsAll(daysinweek) and Arrays.asList(beandns).containsAll(tempdns), so the comparison is containment both ways plus equal length. The reverse step relies on DayInWeek's own equals. I still need to confirm that agrees with whatever isContainDay compares. Duplicates with different counts, like [MON,MON,TUE] against [MON,TUE,TUE], still pass, which I accept. The equals comment needs the same update.

For hashCode I'll use Arrays.hashCode over groupid, grauntyPeriod, moc, state, beginTime and endTime. Arrays.hashCode copes with nulls, even though equals still throws on null fields. Days and dns stay out on purpose: equals ignores their order, and a list or array hash would not. That leaves a coarser hash that is still consistent. I need to check that equals really compares grauntyPeriod and moc; otherwise equal beans could hash differently. Tests should pin down that [MON,MON] vs [MON,TUE] is unequal, likewise for dns, that reordered days stay equal with equal hashes, and that two equal beans collapse to one HashSet entry.